When copying the expansion (obb) file out of the app's assets fails partway, a half-written obb is left in the obb directory. On the next launch the code sees that the file exists and treats it as complete, so it is never copied again and the app stays broken. The file streams are also not reliably closed. Failed copies should leave no file behind, and the streams should always be released.

The method builds the path main.<versioncode>.<packageName>.obb under the obb directory and returns true at once if outputFile.exists(). Otherwise it renames or copies the asset, and ret becomes true only once that finishes. The catch block swallows every exception and does nothing. So if the write throws after the FileOutputStream has created the file, a truncated obb remains. The exists check then short-circuits every later launch, and the broken file is never replaced. Neither inputStream nor the FileOutputStream is closed on the error path.

I'll move outputFile and fileOutputStream out of the try so the catch and a finally can reach them. In the catch I delete outputFile only when ret is still false and the file was set. That guards against removing an obb that was already fully put in place, and it skips deletion when the failure came before a path existed. The early return for an existing file happens before any write, so that file is never touched. The finally closes inputStream and, if one was opened, the output stream, ignoring close errors. I assume inputStream is opened before this point and non-null here. That still needs a look. A test should force an exception mid-copy, check that no obb file remains and that the next call copies again, and check that both streams are closed on success and on failure.